The installer list screen calls scroll and layout-manager methods under short, unclear names that the AndroidX RecyclerView API does not offer, so the screen probably does not compile and pagination cannot work. Infinite scrolling should load the next page when the user reaches the list's end.

In its setup, the fragment registers its scroll listener through `recyclerView.k(...)`. Inside `onScrolled` it reads three values from `layoutManager`: `N()`, `c0()` and `f2()`. None of these names exist on `RecyclerView` or `LinearLayoutManager`, so this code cannot build against the androidx library. Several sibling screens have the same calls with the same usage: NotificationsFragment, MyApplicationsFragment and AllNotificationActivity. There the values feed the "visible count plus first visible position reaches total count" check. That tells me what each call has to be: `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

I am mapping the calls one to one and leaving the surrounding logic alone, so the paging condition under `if (!loading)` keeps its current meaning. The local names here are misleading. `firstVisibleItemPosition` holds the child count, and `lastVisibleItemPosition` holds the first visible position. I should check that the condition pairs them the way the sibling screens do. The other screens need the same treatment, and any remaining unclear calls elsewhere need a look too. A test should pin down three things: scrolling to the last item requests exactly one further page, nothing is requested while `loading` is true, and an empty list, where the first visible position is -1, triggers no request.